The game screen's keyboard handling compares key codes against bare numbers (29, 52, 4, 67, 41) with comments saying which key each one is. That is hard to read and easy to get wrong. The menu screen and its test also call the backspace key "DEL". Keys should be named consistently everywhere, and every key should keep doing exactly what it does today.

In GameScreen, keyUp-style handling tests 29 for A (halve zoom), 52 for X (double zoom), and 4 or 67 for Back/Backspace, which calls handleBackKey. keyDown tests 41 for M before it unprojects the mouse position. Only the trailing comments tell you which key each number means. I'll import com.badlogic.gdx.Input and use Input.Keys.A, X, BACK, BACKSPACE and M. These should be the same values the comments describe, so zoom, back and the M action should not change behaviour. Adding new key bindings or remapping would be out of scope.

MenuScreen already uses Input.Keys.BACK but pairs it with Input.Keys.DEL. I'll switch that to BACKSPACE so both screens name the back key the same way. DEL and BACKSPACE are probably aliases for the same code, so menu behaviour should stay the same, but I'll confirm that against the libGDX version in use. MenuScreenTest's back() sends DEL and should send BACKSPACE too. Tests should keep checking that backspace still navigates back from the menu. Ideally they should also check that A, X and BACKSPACE on the game screen still zoom and go back as before.